The buy-premium screen still calls the fragment manager through unclear short-named methods and still uses the helper's old partner call (`setPartner`), which the rest of the app is moving away from. The screen should use the standard, readable fragment API and the current partner call. Cancel must return to the previous screen, and success must open the concert list. This keeps the screen consistent with the other screens and maintainable.

Right now `BuyPremiumFragment` does three things through names that are hard to follow. After looking up the partner object it calls `UserHelper.INSTANCE.setPartner(new Partner(stringObject))`. The cancel button calls `getParentFragmentManager().l1()`. After a successful purchase it opens `ConcertListFragment` through a chain of `r()`, `D(...)`, `o(...)` and `r()`. Other callers such as `ParseHelper` and `SignUpActivity` are switching to `subscribeToPartnerTopic`, so this call site should match. I'll check that no other caller of the old name is left anywhere.

For the fragment calls I'll spell out the intent. Cancel becomes `popBackStack()`. Success becomes `beginTransaction().replace(R.id.content_frame, …, "BUY_PREMIUM_TAG").addToBackStack("BUY_PREMIUM_TAG")`. `UpgradePremiumFragment` writes the same chain ending in `q()`, and that maps to `commit()`. The trailing `r()` here is different, and the success path may run from an async callback after state is saved, so this is probably `commitAllowingStateLoss()`.

The `isAdded()` guards and the "BUY_PREMIUM_TAG" tag stay as they are. A test should pin down that cancel pops one entry and that success replaces `content_frame` with the concert list on the back stack.